Every screen test in the client suite carries its own copies of the same plumbing. Each has a private way to open a task from the main menu and wait for it to show, a loop that runs SQL statements over a JDBC connection, and a helper that reads a single integer from a query. The copies drift in name and shape: some are called abre, conta or executa, some are inlined. The goal is for tests like SLF1104Test to set up data, open the screen and check the database through one shared set of helpers. New tests should be short, and fixes should land in one place.

Right now SLF1104Test opens its own java.sql.Connection through conexao() in both prepara and limpa. It issues each INSERT or DELETE through a fresh createStatement().executeUpdate. It also keeps two private static helpers. The first, abre, calls entra() to get the MenuPrincipal and builds the view with MenuPrincipal.factory.getView(CLASSE, menu) on the EDT. It then schedules setVisible(true) with invokeLater and waits on tela::isShowing through espera. The second, conta, runs a query and returns the first column as an int, or -1 when there is no row. The SCC0202, SCC0303 and SGT6010 tests have near-identical copies, sometimes named executa and sometimes written inline.

The need is duplication, not a bug. Every new screen test copies these few lines, and a change to how screens open, such as a different wait, would have to be made in every file. The tests already pull everything else from sam.cliente.Sessao through the static wildcard import, including entra, emEdt, espera, campo, clica and respondeMensagem. That class is the natural home for abreTarefa(String classe), executaSql(String...) and contaSql(String). With the wildcard import already in place, each test only needs to drop its private copies and call the shared names.

I could instead make a common abstract base test class. But these tests already depend on Sessao statically and carry their own @Before and @After methods. A base class would force inheritance on every test, and the static helpers fit the style already in use. abreTarefa is probably generic in its return type, so SLF1104 tela = abreTarefa(CLASSE) needs no cast. I still need to confirm that signature, or the shared version has to cast. SGT6010Test no longer needs its CLASSE constant. SLF1104Test still uses CLASSE as the argument to abreTarefa, so that constant stays.

Some details have to carry over exactly. The old conta returned -1 when there was no row, and contaSql should keep that, or at least stay distinguishable. The assertions here all expect a row to exist, so a missing row should still fail the assertion and not read as 0. The old code ran statements one by one on the same connection, with no transaction. executaSql needs to keep that order, because limpa deletes ee021 before ee02 and ea04 before ea01 to respect the foreign keys. It should also not swallow failures, since prepara calls limpa first and then inserts. Also, abre used to call entra() again even though prepara already had. I need to check that abreTarefa can reach the menu without logging in twice, or that entra is idempotent.

After the move, the imports of Connection, ResultSet and MenuPrincipal become unused in these test files and should go. The same conversion applies to the other screen tests that share the pattern. Anything else still calling a private executa or conta needs a look.

The existing tests already pin down what matters. calculaEGravaFatorDoMes expects the factor of 8000 per ten thousand, an ICMS of 80 and an accounting value of 1000 on ee021id 14931. It expects 0 on 14932. mesBloqueadoERecusado expects a message containing "bloqueado". These should pass unchanged through the shared helpers. That shows abreTarefa brings the screen up the same way, and that contaSql reads rounded values the same way conta did.